StateHolder is meant to be the app-wide holder of the metric preview state, but today it is only a read-only state-flow wrapper that must be handed a delegate. Nobody can reach one shared instance or its starting state. Callers need a single shared holder that exposes the preview state from a known initial value.

Right now StateHolder extends DelegatingStateFlow and has one constructor taking an mx8 delegate. Readers go through delegate and getValue. So it owns no state and has no initial value, and every caller has to supply the underlying flow. What is wanted is one shared object holding the preview state. I'll make StateHolder final with a static INSTANCE. It gets a public INITIAL_STATE of HolderState(true, null, null) and a final state field, a MetricPreviewSession seeded with that initial state. I'm not keeping the delegating subclass with a static delegate, because the holder should own its state instead of wrapping someone else's.

Callers that construct StateHolder with a delegate, or read it as a DelegatingStateFlow, still need a look and will probably switch to StateHolder.INSTANCE.state. I should check what MetricPreviewSession's constructor expects. A test should pin down two things: INSTANCE is a single shared object, and its state starts out equal to INITIAL_STATE.